A PromptGroup's CUID is lost when the serialized XML gives the CUID as plain text content rather than as a factory-built object. The CUID should be read correctly in both forms, so that prompt groups stored either way keep their identifier.

Right now createMember hands every member's attributes to ClassFactory.createObject. When the name is "CUID", it casts the result straight to UUID. If the CUID element carries its value as text, the factory may build nothing, or something that is not a UUID. Then the cast either fails or leaves cuid unset. readElement never handles "CUID" at all, so the text value is dropped.

I want createMember to assign cuid only when the factory result is really a UUID. For the text form, readElement should parse the content with UUID.fromString, beside the existing LOVDS handling. Keeping both paths means older factory-style XML still loads. I'll update the createMember comment to describe the split. One edge case needs a decision: malformed or empty CUID text makes UUID.fromString throw. I need to check whether that is acceptable, or whether readElement should tolerate it. Tests should deserialize both forms and check that the resulting cuid equals the expected UUID.